The file transfer queue can occasionally stall or run two transfers at once. A worker thread that finishes quickly can clear the busy state before the code that started it has marked it busy, which leaves the manager's state wrong. Transfers should stay strictly one at a time, and the queue should keep moving reliably.

Right now `transferState` is a plain field. checkNext probably sets it away from STATE_IDLE under `queueLock` once it has started the worker thread. The completion callback, which runs on that worker thread, writes STATE_IDLE with no lock at all. If the thread finishes quickly, its reset can land before checkNext has marked the transfer. checkNext's write then overwrites the idle state, and the queue stays stuck as busy. Because the field isn't volatile, a write on one thread also might not be visible on another.

I'll mark the field @Volatile and do the reset inside `synchronized(queueLock)`. Then the reset has to wait until checkNext has released the lock, so it can't be overwritten. I still need to confirm that checkNext really sets the state while holding `queueLock`. The reset stays before deleteFile and checkNext, so those calls can start the next transfer. A test should use a transfer that completes immediately and check that the next queued file still starts.